The compass snap-back on the proof map view only works one way. A small counter-clockwise drift, such as 30 to 25 degrees, is undone. A small clockwise drift, such as 30 to 35, is kept. The same asymmetry is in the other map screens. Small accidental rotations in either direction should be undone, and only real turns of 10 degrees or more should stick.

The rotation listener computes rotationChanged as mapRotation minus lastMapRotation. Any positive value is replaced with 360 minus itself. A small clockwise turn of 5 therefore becomes 355, which falls outside the (-10, 10) band, so the map keeps the new rotation. A small counter-clockwise turn stays negative and snaps back. The intent is clearly a signed angular difference, so I will fold the value into -180..180 by subtracting 360 above 180 and adding 360 below -180. This also handles the 0/360 wrap, so a move from 355 to 2 reads as a small change. Using an absolute value is not enough, because a wrapped jump of about 353 would look large.

A second issue shows up once both directions snap. After setViewpointRotationAsync(lastMapRotation), mapRotation still holds the rejected value. The next event, probably the one the reset itself fires, would then be measured against the wrong baseline. So mapRotation should be set back to lastMapRotation when snapping. The sibling presenters and the fragment carry the same logic and need the same fix. A test should pin down that changes of +5, -5 and across the wrap all snap back, and that a change of 10 or more lets the compass follow.